On the global leaderboard, each row shows a rank, a name and a study time, but tapping a row does nothing. Users can't find out more about the people they compete with. Tapping a leaderboard entry should open that person's public profile as a card over the board. Dismissing the card should return the user to the list exactly where they left it.

Today LeaderboardScreen renders each entry of state.entries as a plain Row holding the rank, the username or full name, and the formatted duration. Nothing on the row responds to taps. The public profile card composable in app.ui is being reworked at the same time. It now takes a user id and a dismiss callback, loads that user's profile itself through its own view model, and closes on a tap outside the card. Because of that, this screen only has to track which user is selected. It doesn't have to load anything. I'll keep a remembered nullable profileUserId and make the row clickable, setting the id to entry.userId. After the Scaffold, I'll show the card whenever the id is non-null and clear it on dismiss. I'm choosing this over navigating to a separate route because the board stays underneath and the tab state survives. RoomScreen is getting the same pattern for its member rows, so the two screens stay consistent.

Edge cases: tapping a second row while a card is open should just replace the id. A user whose profile row is missing should probably show an error inside the card, not crash. The test should start the app against the stub server, open the leaderboard, tap an entry, check that the profile details appear, and then check that tapping outside the card dismisses it. It should also cover a user whose profile row has been deleted.